The signal meter screen keeps listening for cellular signal changes after it is closed. Its background thread never ends, so each visit leaves another listener and thread running. When the platform reports no reading, which it marks as 99, the screen rates it as Good and moves the gauge to match. The banner's non-personalised ads preference is prepared but never sent with the request. Each resume also adds a further banner to the ad area. Closing the screen should stop all signal work, an unknown reading should leave the current rating and needle alone, and the ad area should show one banner with the preference applied.

At present WifiMeterPage starts handlerThreadCellularSignal and registers phone_sate_listener on it, but nothing ever undoes either. There is no onDestroy, so after the activity is gone the TelephonyManager still calls PhoneStateListenerEx, and the looper thread stays alive for the life of the process. In the callback, signal_strength runs through buckets that cover every int. The value 99, which the platform uses for "unknown", is above 30, so it is shown as "Good" and the gauge is driven from it. Separately, the banner code builds an extras Bundle with "npa" set to "1" and then builds the AdRequest without it. It also calls addView(mAdView) on rel_ad_layout on every resume, so banners pile up.

For teardown I want the unregistration to happen on the listener's own thread and after the registration. I plan to post a Runnable to a Handler on handlerThreadCellularSignal's looper that calls listen with LISTEN_NONE, and then call quitSafely. quitSafely still runs messages that are already queued, so the removal runs, after any registration posted earlier, before the thread ends. Calling listen from the main thread could get ahead of a registration that is still pending on the handler thread. Plain quit could drop the queued removal.

For the reading, I return early when signal_strength equals 99, before any setText or gauge update, so the last rating and needle stay put. The bucket comment has to say that it now covers every other int. The ad fix is to pass the existing bundle through addNetworkExtrasBundle with AdMobAdapter. I also call removeAllViews on rel_ad_layout right before adding the new banner. The same request and banner fixes probably belong on the other ad screens too. Those need the same import.

Tests should cover two things. First, after a sequence of readings, an empty SignalStrength, which reports 99, leaves the text at the last rating and the speed at the last dBm value. Second, after pause, stop and destroy, the handler thread finishes within a join timeout. A later signal change must not alter the screen either.